In the ordered multi-select list preference dialog, the up and down arrows do not move the row you tap. Each press rotates the list ends around instead. The down arrow's enabled state also depends on whether the last item is checked, not on the row itself. Checkbox states can also flicker or change on recycled rows. Users need the arrows to swap the tapped row with its neighbour so they can reorder their selections.

Right now the up and down click handlers in OptionsAdapter ignore `position`. Both run the same code: move element 0 to the end, then take the element at index `off - 1` and put it at the front. So both arrows shuffle the list ends no matter which row was tapped. The down button is also enabled based on `mOptions.get(mOptions.size() - 1).checked`, which is a copy of the up logic pointed at the wrong element. I'll make down mirror up and depend on `option.checked`. For the move itself, the nested `mOptions.set(position, mOptions.set(position ± 1, option))` swaps the row with its neighbour. It relies on `set` returning the old value, so no temporary is needed. The bounds come from the enabled checks. Up is off at position 0, and down is off at `mOptions.size() - 1`, so `position ± 1` stays in range.

The other issue is `setChecked` running while the previous row's checked listener is still attached. On a recycled holder that call can fire the old listener and change the wrong option. I'll set the listener to null before `setChecked`. The code that follows presumably attaches the new one, but I still need to check that. Tests should confirm that up or down on a middle row swaps exactly those two entries, that the clear option ("1") and unchecked rows stay disabled, and that rebinding doesn't change any option's checked state.